The anonymous listener and callback classes of the audio player activities still name their fields `this$0` and `val$item` / `val$a`. Those names say nothing about what the field holds. They are also out of step with the rest of the code, which already uses readable names such as `activity` and `item` in some constructors. Anyone tracing how the about/track-info dialog is filled has to work past this noise. The wanted outcome is that these classes name the owning activity and the captured audio item plainly, with no change to what the dialogs show or when they show it.

The track-info callback for this activity keeps a reference to the owning `Audioplayer_1594819321_602ea6e05d` in a field called `this$0`, and it reads and writes every about field through that name. In `onTrackInfo` it closes dialog 3 and cancels the pending request. It then copies the item's title and description and fills artist, album and genre from the `TrackInfo`, or empty strings when the track info is null. It clears the comment, updates the views, sets `aboutTrackRequested`, prepares the dialog and shows dialog 2. None of that is wrong. The problem is only that `this$0` is an unclear name. The sibling Runnable and download listener in this activity use the same name, and so do the equivalent classes in the other player activities, some of which also use `val$item` or `val$a` for the captured item.

I rename the field and the constructor parameter to `activity` and leave every statement and its order exactly as they are. The order matters: the comment says the fields must be set before the flag and before the dialog is shown, so that the dialog displays this item's data. Changing the order would risk a stale dialog. I could also switch to bare `activity.` access, as the other player classes do. Here I keep the explicit `this.activity.` form so the change stays a pure rename and the reads line up with the existing style in this file.

The same rename has to happen in the `$16` download listener and the `$18` Runnable of this activity, and in the `$17`/`$18` classes of the other player activities, where `val$item` and `val$a` become `item`. Any other code that reads these fields by name still needs a check, though they are probably only used inside each class. A test should pin down that, after a callback with non-null and with null `TrackInfo`, the about fields hold the same values as before and that dialog 2 is shown with the flag already set.